Every SQL query in AccountStore, and in the other account DAO classes, wraps its string literal in a new String(...) call. The wrapping copies a constant for no purpose and clutters the code, and linters flag it. The queries should use the plain literals, with no change in behavior.

In AccountStore, the code builds each query string by passing a literal to new String. This happens in the full-table read of loginaccountstable and in the lookup by _ID with a bound argument. The only effect is an extra heap copy of an interned constant each time the method runs. rawQuery takes the value and uses only its contents, so the copy gains nothing. The same pattern appears in AccountBackup, OutdoorLicenseStore, AccountDao3, AccountStore2, BankCardDao, WirelessAccountDb and EmailAccountDb, so I am fixing all of them in one pass and not just this file.

I keep the local variable names and the query text exactly as they are, including the uppercase _ID. SQLite matches column names case-insensitively, so there is no reason to touch it. Nothing depends on object identity here, because rawQuery only reads the string. The existing DAO tests should keep passing, and I don't need a new test.